In the discovery test, the hot word "托特包" and the banner "今日直播" are triggered with a programmatic click rather than a touch. That does not show the views react to a real tap, as a user would give. The steps should deliver a touch so the test covers the real input path.

Right now the test finds the hot word "托特包" and then the "今日直播" banner with HomeFeedTest.find on the main activity's decor view, and calls performClick on each. performClick runs the click listener directly. It skips the touch-event path: hit testing, enabled and clickable state, and any parent that intercepts touches. So the test can pass even when a user's tap would never reach these views. I want a real tap instead, sent through Screens.touch, which the test already uses next to nextStarted, await and visibleTexts. I assume Screens.touch sends a down/up sequence to the view. I still need to check how it does that.

Nothing else changes. The assertions stay as they are. The hot word must still start ActicityCategoryInfo showing "Cobalt 托特包". The banner must still start ActivityOnLiveList. I keep the waits of 5000 and 15000 ms. If a view sits off screen or under another view, the touch may miss it, and the test should fail when that happens.